Where our server requests send the salon id, the value gets stuck onto an empty string to turn it into text. A comment claims this conversion is needed everywhere salon_id is sent. The id already comes back as text, so the conversion is noise and the comment misleads anyone reading the code. Please pass the salon id as it is in the login, customer and udid requests, and drop the misleading comment.

Three places build form parameters from LibGlobals.getSalonId(). Two append an empty string after it and one puts an empty string in front. All three feed the result into a BasicNameValuePair, whose value is a String. The comment above the customer request says the concatenation turns the value into text and that every salon_id send does it. The id is probably already a String, so the concatenation adds nothing, and the comment describes a step that isn't needed. I'll pass getSalonId() straight through and delete that comment. I'll keep the other comment, the one noting that the udid endpoint expects "salonId" instead of "salon_id". That one is still true and useful, and the key names themselves stay as they are.

Passing the value directly only compiles if getSalonId() really returns a String, so the build settles that assumption. One edge case still needs a look. If the salon id can be null, the old code sent the literal text "null", but now a null value goes into the pair. How UrlEncodedFormEntity encodes that, and whether the server cares, needs checking. If other senders of salon_id exist elsewhere in the file, they should get the same treatment. A test should confirm that the encoded body of each of the three requests carries the salon id exactly as getSalonId() returns it, under the same key as before.